The static helpers that wrap startActivity and startActivityForResult in the launch and game activities carry long hex suffixes in their names. This makes call sites hard to read and the names hard to search for. They should get plain, descriptive names that keep the same behaviour.

In CustomLaunchActivity, the launch path builds newIntent, optionally sets its data, and hands it to a public static helper whose name ends in a long hex string. After that it calls finish() so the splash is not returned to. The helper logs the call through Logger.d and returns early on a null intent. The suffix carries no meaning I can use. It makes the method hard to grep for, and it is inconsistent across classes, since each class has a different hash. Renaming it to safedk_CustomLaunchActivity_startActivity keeps the class-and-method pattern and drops the noise. The log string and the null check stay untouched.

I keep the methods as static helpers rather than inlining startActivity. Their logging and null-intent handling are still wanted. The same rename applies to LaunchActivity, IEGameActivity's browser-opening helper, and InApp's startActivityForResult helper, along with every caller. LaunchActivity extends CustomLaunchActivity, but the two static helpers have different names, so nothing collides. I should still search the project, and any reflection or config strings, for the old hashed names. A test should confirm that launching still starts the target activity and finishes the launcher, and that a null intent starts nothing.